The UI component field declarations in the rider battle daily bonus panel, and in the sibling daily bonus and race progress components, are cluttered with explicit casts on every builder chain. Examples are `(CCell)`, `(CLabel)`, `(MenuButton)` and `(ResourceValueSmallComponent)`. These casts add noise and hide real type mismatches. The declarations should read cleanly, with the same layout and behaviour as before.

Today each field in RidersBattleInfoPanel (bg, bonusLbl, dailyBonusInfo, resource) is built through a Create.actor or Create.label chain that ends in done(), or done(MenuButtonType.DAILY_BONUS_INFO), and the result is cast to the field's type. The casts suggest the builder once returned a raw or base type. I'm working on the premise that done() carries the actor's concrete type through the chain. If that holds, every cast is redundant, and it also defeats the compiler's check: a wrong cast would compile and only fail at runtime. Before I drop them I still need to confirm that done() and its MenuButtonType overload really return the generic actor type. For Create.label, it should yield CLabel. Otherwise these lines won't compile.

I'm only removing the casts, not reworking the builder calls. Sizes, colours, alignments, hide() and copyDimension() stay exactly as they are, so the layout is unchanged. The sibling classes DailyBonusBubbleComponent, DailyBonusComponent and RaceProgressBar get the same cleanup, including the casts on setImage arguments to RegionAssetDescriptor and the self-cast of m in link. Those rely on the model fields already being typed as RegionAssetDescriptor, which I should check. Behaviour can't change, so there is no new test to write. A clean compile, plus a visual check that the panel still lays out the same way, is enough.